The check-in and reward screens no longer build against the current shared base activity and check-in state. They still read the base activity's weak reference to the current screen under an outdated field name. The countdown-finish handler also writes a waiting-time field on the check-in state that no longer exists under that name or type.

These screens need to compile again and behave exactly as before. The same activity should still go to the ad loaders, trackers, reward dialogs and intents, and an expired countdown should still reopen check-in.

Every ad and reward call in this check-in activity gets its context the same way, through `legacyActivityRef.get()`. That covers `RewardAdBuilder` construction, `AdManager.getTracker().trackFeed`/`trackFullscreen`/`trackReward`, the `Intent` for `RewardFloatActivity`, `RewardDialogHelper.show`, and the reward-result path that builds a `RewardResultJson`. Some of these calls come from anonymous listeners, where the code goes through `CheckInActivity.this.legacyActivityRef`. The countdown timer's `onFinish` sets `countdownSeconds = 0L` on the object returned by `getCheckInState(this)` and then calls `refreshCheckIn`.

The base activity now probably exposes that weak reference as `mActivity`, so every read of `legacyActivityRef` breaks the build. I still need to confirm this against the base class itself. The check-in state object now seems to keep its remaining wait as `waitSeconds`, an int, in place of a long `countdownSeconds`. That would explain why `0L` has to become plain `0`, but I should check the state class before relying on it. Neither problem is a logic bug. The screen just has to follow the renamed members.

I could add an accessor or alias on the base class that keeps the old name working. I'd rather not, because then two names would point to one reference, and new code would keep using the stale one. The fix is a mechanical swap at each call site: same receiver, same `.get()`, same arguments. Using `mActivity.get()` keeps the weak-reference semantics the calls had before. They do not switch to `this` or to a strong reference, so any reason the code avoided holding the activity directly still holds.

The null case is untouched. If the referenced activity is gone, `get()` returns null, exactly as the old field did. Callees like `new Intent(...)` and `RewardDialogHelper.show` get the same value they would have received before, and I am not adding guards as part of a rename. Inside the anonymous `VideoAdListener` classes the qualified `CheckInActivity.this.mActivity` form is not strictly needed, since the inner class has no such field of its own. For the timer, writing an int zero keeps the meaning "the wait is over", so `refreshCheckIn` should still treat check-in as open. The comment above that assignment still names `countdownSeconds`, and it is worth updating so it matches the field.

The same rename reaches well beyond this screen. `CheckinResultActivity`, `NewcomerRewardDialog`, the abstract `CheckInActivity` close handler, `CoinCountdownActivity.finish` (which hands the reference to `CheckInManager.onResume`) and `RewardResultActivity` all read the old field. They need the identical swap, or the module still won't compile. I'll also search the project for any remaining `legacyActivityRef` and `countdownSeconds` uses, since more subclasses or the state class's own readers probably need the same treatment.

A test should mainly confirm nothing moved. A clean build is the first check. Beyond that, a check-in flow test should verify that the tracker and `RewardAdBuilder` receive the hosting activity, and that the reward-float intent still carries the `data` extra with the no-animation flag. It should also verify that once the countdown's `onFinish` runs, `waitSeconds` is zero and the check-in view refreshes into its open state.